When sending an SMS to several numbers fails partway, for example because one number is invalid and the SMS API throws, the broadcast receiver registered for the batch is never cleaned up. It stays registered and keeps waiting for results that never arrive. Failures like this should leave no lingering receiver behind, and the caller should still see the original error.

Right now the send method builds a per-batch action string and creates an SmsSentReceiver that expects numbers.length results. It registers that receiver on the application context. Then it loops over the numbers, creating a PendingIntent for each one and calling SmsManager.sendTextMessage. If that call throws a RuntimeException, which it can do for an empty destination or bad arguments, the method exits with the receiver still registered. The receiver is counting toward numbers.length callbacks that will never all come, so it leaks on the application context.

I'll wrap the loop in a try, catch RuntimeException, call onBatchDone(receiver), and rethrow so callers still see the failure. I'm assuming onBatchDone is the cleanup the receiver already uses once a batch completes. I should confirm it unregisters the receiver and copes with being reached early. I'm not swallowing the exception or turning it into an event, because callers may rely on the throw. A test should make one sendTextMessage call throw and check that the exception propagates and the receiver is unregistered.